When the SDK is initialized with a short-lived context such as an Activity, the connectivity-change receiver gets registered on that context. It is then tied to the Activity's lifetime and can leak or stop delivering. The receiver should live on the application context so carrier-type updates keep working.

Today AuthSDK's init builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls context.registerReceiver with whatever context the caller passes. If that is an Activity, the registration belongs to the Activity. When the Activity goes away, the registration is leaked or dropped, and carrier-type tracking quietly breaks. The fix is to register through context.getApplicationContext() instead. I am not adding a check for whether the context is an Activity, because the application context is always the right owner for this receiver. Other uses of context in init, such as AUtils.getDeviceId(context), still need a look, but only the receiver registration has this lifetime problem.

The test in InitTest, connectivityChangesPassTheCarrierTypeOn, should pin this down. I will call app.proxy.init with a ContextWrapper around app.app whose registerReceiver throws IllegalStateException, along with "5060" and "key". Init must still return true, which proves the wrapper's registerReceiver is never called. The test then checks that carrier_type starts at "0", sends the connectivity broadcast through the application, idles the main looper, and confirms the application-level receiver handles it.